Window-style helpers are scattered across several overlapping utility classes, and their names do not say what they do. Activities such as the permission usage dialog host should use a single theme-focused helper for the transparent status bar. Screens must look the same as before.

PermissionUsageActivity has no layout of its own and only hosts a dialog. In onCreate it turns off the transition animation, makes the status bar transparent through ActivityInitUtil.applyStatusBarTransparent, and then shows the dialog. The utilities are being regrouped: window and theme behaviour such as the transparent status bar, split-mode columns and fold display mode moves into ThemeUtils. Start helpers go to ComponentUtils, intent extras to IntentUtil, and web view setup to ViewUtil. This activity only needs its import and that one call switched to ThemeUtils.

I could call ActivityUtil.initActivity instead, since it does the same thing plus a null check. But `this` is never null here, so calling ThemeUtils directly is simpler and matches PrivacyStatementActivity. The order must stay the same: the status bar is made transparent after overridePendingTransition and before showPermissionDialog. Any other caller of the old ActivityInitUtil still needs checking. A test should confirm the status bar is transparent and that the dialog still opens without animation.